The local `get` in ViewTodoList's loading code says nothing about what it holds: the to-do item texts read for the selected list's title. Along with other unclear names across the app, it makes the code hard to follow. Rename it so the loop reads clearly, with behaviour unchanged.

In ViewTodoList, the code fetches the selected ToDoListCons from ToDoListFragment.obb. It calls dataHelper.getNotes with the title plus PrafranceObjects.txt and stores the result in an array called `get`. That array is only used for its length, which bounds the loop that builds an AddTodoListCons per index. `get` reads like a method call and hides that these are the item texts, so I'll rename it `texts` and update the loop bound. This fits the other renames going in now: lenno becomes isDone, objToban becomes editedList, remydd becomes remYears.

The loop body still calls getNotes again for the txt key inside the constructor instead of indexing `texts`. Reusing the array would be tidier, but it is more than a rename. It changes how often getNotes runs, so I'll leave it out of this pass. Nothing outside this method refers to the local. A test should show the list loads the same number of items in the same order as before.